Several files are full of explicit casts that do nothing: values are cast to the type they already have. Examples include `encoderConfig.quality`, `holder.location`, `holder.relativePath`, and the results of `Checks.concat`. This clutter makes the code harder to read and hides the places where a cast really matters. The redundant casts should go, with no change in behaviour.

In `SqlHelper`, two spots cast values to the type they already carry. One casts the result of the assignment `encoderConfig.quality = MediaQuality.ORIGINAL` to `MediaQuality`. The other, in `getOutputUri`, casts `holder.location` to `FileHolder` and `holder.relativePath` to `String`. These casts are probably no-ops because the fields are already declared with those types. The companion files show the same pattern: `Checks.concat` results, iterator `next()` calls, and `for` loops over lists.

I'll drop only casts the compiler proves redundant. Casts that do narrowing still matter and stay, such as `(OutputLocation) delegate` and `(DirectoryRouter) router`. The same goes for raw `Iterator` uses elsewhere that still need their cast to `RegisteredFlag`. I still need to confirm the declared types of `quality`, `location` and `relativePath`. If any of them is `Object`, removing its cast breaks compilation.

The real check is a clean compile. Existing tests around output URI creation and blank video encoding should keep passing unchanged. A test that pins `getOutputUri` creating the parent directory and returning the same URI would catch any accidental change.